When the system recreates the privilege usage hint dialog, for example after a screen rotation or after process death while the dialog is showing, it comes back without its title and content. Both strings should survive recreation so that the user still sees the explanation.

Right now the dialog receives its title and content through a setter that assigns the `title` and `content` fields directly. Nothing persists them. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor, and both fields are null. The recreated hint therefore shows empty text. One option is to move the strings into fragment arguments. That would change how callers build the dialog, and they probably call the setter today, so I'd rather keep that API. Instead I'll write the two strings into the state bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The keys go in the companion object as private constants.

One edge case: if the fields were null when saved, `getString` gives back null, which matches what was there before. `onCreate` also runs before the view is built, so the restored values should be in place before any binding uses them. I still need to check that `BaseDialogFragment` doesn't already use keys named "title" or "content". A test should recreate the fragment, for instance with a scenario recreate, and assert that the title and content text still match what was set.